In PriceLabelPresenter, the field that holds the business profile's overviewPriceIncludesDelivery setting is named as if it were about discounts. That misleads anyone reading the price calculation. It should be renamed to reflect delivery, with the label's behaviour unchanged.

The presenter reads businessProfile.overviewPriceIncludesDelivery once in the constructor and stores it in a private final boolean called discountIncluded. The price logic then checks that flag: if it is false and basket.delivery.isDelivery is true, it subtracts basket.delivery.cost from basketPrice. The comment above that check already talks about delivery, so the name is simply wrong. A reader could think a discount is being applied or left out, when it is really the delivery cost. This is a naming problem only, not a logic bug.

The fix is a plain rename to deliveryIncluded in the declaration, the constructor assignment and the condition. I considered reading businessProfile directly at the check instead, but I keep the cached field so the structure stays as it is. The field is private, so nothing outside the class should need to change, though I'll confirm no reflection or tests refer to the old name. Behaviour stays the same, and any existing tests for the subtraction and the zero-total hiding rule should pass unchanged.